The KYC questionnaire screen still declares its presenter and UI hooks against the old `mvp` base types. The shared activity base and the other activities are moving off that package. This screen needs to match them so the module builds and the questionnaire keeps working.

Right now `KycQuestionnaireActivity` overrides `createPresenter()` to return `mvp.BasePresenter` and `getUI()` to return `mvp.AppUI`, handing back a new `KycQuestionnairePresenter` and `this`. The other activities, such as `KycTwoComfirmInfoActivity`, `LocalLangSelectActivity` and `AuthStatusActivity`, are being moved to `app.base.fragment.BaseAppCompatActivity` for the presenter and `app.base.fragment.ActiveCheckable` for the view. `BaseActivity`'s abstract signatures probably expect those types now, so I'll swap the two imports and the two return types here. The method bodies stay as they are. I'll keep the name `getUI` and not rename it to `createView`, because `KycTwoComfirmInfoActivity` and `LocalLangSelectActivity` also keep `getUI` and only change its type.

A presenter returned as `BaseAppCompatActivity` is an unclear name, and I still need to confirm that `KycQuestionnairePresenter` is assignable to it. The activity must also satisfy `ActiveCheckable` for `return this` to compile. The check is that the module compiles and the questionnaire screen still creates its presenter and binds itself as the UI.